Home banner clicks and the other home click callbacks describe the same three sections (double, FentaNix and clock wallpapers) with separate types and separate action classes. Keeping these in step by hand is fragile: the click handler picks its destination by the section's ordinal, so any drift in order silently opens the wrong screen. I want one section type shared by the banner slides, the banner's click dispatch and the home callbacks, so a slide click reliably reaches the screen for its section.

Today `ItemClickHandler` holds a `HomeSection`. It has two modes, and the only thing that picks between them is the order of the constructor arguments. In mode 1 it switches on `type.ordinal()`, and any ordinal above 2 throws `NoWhenBranchMatchedException`. `HomeCallback` casts its argument to `HomeSection` in mode 0. Meanwhile the banner builds its slides through `buildFeaturedModels` and opens them with `OpenFeaturedAction`, a parallel path with its own item type. Two section types that must agree by ordinal are the real hazard.

I'm introducing `WallpaperKind` in `binding` with `DOUBLE_WALLPAPER`, `FENTANIX_WALLPAPER` and `CLOCK_WALLPAPER`, in that order, because the ordinal switch depends on it. I'm retyping the field, both constructors and the local in `invoke` to that type, and changing the comment to name it. I could keep `HomeSection` and map between the two types at the banner boundary, but that keeps two enums tied together by ordinal, which is exactly the trap the comment warns about. `HomeCallback`'s cast has to move to the same type, or it fails with `ClassCastException`. `FeaturedItemView` then builds slides through `AppHelpers.createWallpaperTypes` and opens them with `ItemClickHandler(fragment, layer)`. Fragment-first means mode 0. The slide action maps codes 2–4 to `entries[code - 2]`. Any leftover `HomeSection` users probably need a look too.

A test should check that each of the three sections opens its expected screen in both handler modes. It should also check that the enum order stays as declared, that banner action codes 2, 3 and 4 map to the right sections, and that `HomeCallback` accepts the new type without a cast failure.